The ranking screen's dates, meaning the aggregate date, each campaign's start and end, and each ranking month's start and end, go through the same generic date parser that chart code uses for full ISO date-time strings. The ranking API sends these as plain date values, not date-times, so they should be read as calendar dates. That way the ranking header and campaign periods show the right days. Empty or missing fields should still yield no date. Separately, the chart screens that really read ISO date-time strings should say so explicitly.

Right now RankingInfoFetcher reads aggregate_date, plus start and end for both campaign nodes and ranking-month nodes, through DateTimeUtil.parseIsoDate. Each read is guarded by hasNonNull and a non-empty check, and the field is reset to null first, so a missing or empty value leaves the date null. The weak spot is the parser itself. The same parseIsoDate is also called in VitalGraphFragment and ActiveTimeFragment on strings that formatIsoDateTime produced. One helper is therefore serving two input shapes: date-only API fields and full date-times. That is probably why the ranking dates are wrong or fragile.

I want each call site to name the shape it expects. The ranking fields move to DateTimeUtil.parseSeparatedDate, a parser for a date-only value with separators. The chart code moves to parseIsoDateTime, which BloodGraphFragment already uses for the same kind of data. The other option is to make parseIsoDate tolerant of both shapes. I reject it because it keeps the ambiguity and leaves callers guessing. I keep the existing null-reset and non-empty guards as they are, so absent fields behave the same. What parseSeparatedDate returns for a malformed string still needs a look. It should match what the setters and the display code can handle, ideally null rather than an exception that aborts the whole response.

The other call sites change together. VitalGraphFragment's month loop and its comment about how dates[0] is later parsed, and ActiveTimeFragment's day bucketing, move to parseIsoDateTime. A test should feed a ranking response with aggregate_date and campaign and ranking-month start and end in the API's date format, and check that each parses to the expected calendar day. It should also check that empty or null fields leave the dates null, and that a chart date written by formatIsoDateTime round-trips through parseIsoDateTime to the same day.